On the main wallpaper screen, paging breaks after a network error. If loading the next batch fails, the loading row stays at the bottom of the grid and scrolling to the end never tries again, so the list is stuck until the screen is reopened. A first load answered with an error also leaves the old pictures visible, although they are no longer behind the grid. A failed load-more should remove its loading row and ask for the same batch again on the next scroll to the end. A failed start page should leave the grid visibly empty.

At present `doInBackground` catches `HttpException` for request 3, prints it and returns null. `onSuccess` ignores a null result, so `onFailure` never runs for a network error. The scroll listener has already cleared `canLoadMore`, and the `LoadingBean` row is already at the end of `items`. Nothing removes that row or sets `canLoadMore` again, so paging is dead. Even when `onFailure` does run, it only clears the flags and hides the loading indicator, and the footer stays in the list. Separately, when `page == pageInitValue` the code clears `items` without telling the adapter. If the reply is then an error, the stale rows stay on screen.

I will print the `HttpException` and then rethrow it, declaring it on `doInBackground`, so the error reaches `onFailure`. I still need to check that the base callback and the background runner accept the throw and send it to `onFailure`. In `onFailure` I will use a trailing `LoadingBean` as the sign of a failed load-more. That avoids adding a separate state flag. When it is present, I remove it, notify the adapter, set `canLoadMore` again and step `page` back by 40, so the retry asks for the same offset. I need to confirm that 40 matches what the load-more path adds to `page`. A failed start page has no trailing `LoadingBean`, so it keeps `canLoadMore` false, as before. Right after `items.clear()` on the start page I will call `adapter.notifyDataSetChanged()`, so the grid empties whatever the reply says. The video, horizontal and image wallpaper screens have the same pattern, so they need the same treatment with their own page step.

Tests should cover two cases. First, a start page answered with an error shows an empty grid. Second, a failed load-more removes the footer, and the next scroll to the end asks again for the same offset and appends the batch once, with no duplicates.